The learning-goal flow has been reworked: its screen state, view model, screen callbacks and the secure preferences helper have all changed shape or moved. The learning-goal activity still uses the old names and calls, so the app no longer builds. The activity needs to work with the reworked pieces and behave exactly as before. It must still record that the flow was launched by the user, mark the first-time flag as shown, send the same analytics, and submit the current step and close under the same conditions as today.

Today the activity reads everything through `viewModel.getState()` and writes the launch flag with `setUiState(getState().copy(isFlowLaunchedByUser = ...))`. It branches on `isManagerRole` and imports `SecurePreferences` from the core util package. It marks the first-time flag through an editor: `edit()`, `put(false, "firstTimeShowedLearningGoalFlow")`, then `apply()`. It also passes `onBackClicked` and `onContinueClicked` to `LearningGoalScreen`.

The rest of the feature has moved on. The new `LearningGoalState` has `isManager` rather than `isManagerRole`. Its `nextStep` is derived from `view`, and the screens now read `viewModel.state` and assign `viewModel.uiState.value` directly. So the cause is plain API drift, and the fix is to follow the new shapes and keep the logic the same. For the launch flag I assign `viewModel.uiState.value = viewModel.state.copy(isFlowLaunchedByUser = ...)`, the same pattern `OccupationGroupScreen` already uses. Every read becomes `viewModel.state`, and every manager check reads `isManager`. The screen callbacks become `onExit` and `onSaveAndExit`. I keep the same bodies: `onExit` calls `finish()`, and `onSaveAndExit` sets `isSubmitting` and then switches on the step.

The preferences helper is the spot to be careful with. Its new location is `com.veltaren.android.util`. As I understand the new signature, `put` takes the key first and writes directly, with no editor. The old call passed the value first. I have to swap the argument order, not just drop the editor, or the flag ends up stored under the wrong key. I am not adding any wrapper or compatibility shim around the old calls. The screens already talk to the new API, and a shim would only keep two ways of reading state alive.

I also have to keep the edge cases. The manager-role event is still sent only when `isManager` is non-null. After the group is saved, the activity still finishes only when `isManager == true` or a submit is pending. A null or false choice without a pending submit leaves it open. The submit still keys on `nextStep.ordinal`, with branches for 0 to 2, and ordinals above 2 do nothing. Now that `nextStep` is simply `view`, the ordinals are those of `LearningGoalView`. I still need to check that enum's order, including where `OCCUPATION_MANUAL_ENTRY` sits, against what each branch submits. I leave the ordinal switch itself unchanged, but that mapping is worth confirming. The occupation-saved event still reports the occupation id only when `saved` is true.

A test should pin down several things. The launch flag set on the view model must match the intent value. On first launch, `firstTimeShowedLearningGoalFlow` must be stored as false under that key. The manager event must fire only for a non-null choice. The finish-or-stay behaviour must hold for `true`, `false` and `null` manager values, with and without a pending submit. Finally, each step's ordinal must dispatch to the intended submit.